The session code that drives the open chat screen no longer matches the chat state type it publishes. That type now exposes chatId, hasMoreOlder and arrivedWhileScrolledUp, and it offers no named-argument copy. Timeline items come back as an untyped list, and system rows carry their eventId directly. As a result the session does not build.

The session needs to work against this type again, with behaviour unchanged. Three things matter most. The "loading older" head row must still toggle correctly. The count of messages that arrived while scrolled up must still accumulate and reset at the bottom. The latest event id must still be found for read markers.

The session keeps the open chat in `timelineState` and rewrites it in a few places. The older-history cooldown path clears the loading indicator. The paging trigger checks whether more history exists. The rebuild path computes `previousItems`, the latest event id and the scrolled-up count. The scroll handler zeroes that count at the bottom. All of these still use `roomId`, `hasOlder`, `unreadCount` and a Kotlin-style `copy(...)` with named arguments. The state class now has `chatId`, `hasMoreOlder`, `isLoadingOlder` and `arrivedWhileScrolledUp` as plain fields. Its only copy helper is the static `copy$default(state, list, loading, count, mask)`, and that name is unusual. So each access has to be renamed, and each copy has to go through that helper.

The helper's mask is the part I need to get exactly right. A set bit keeps the original field, and a clear bit takes the argument. From the documented example (0x120 replaces only isLoadingOlder), 0x20 guards items, 0x40 guards isLoadingOlder, and 0x100 guards arrivedWhileScrolledUp.

`withLoadingIndicator` must replace items and the loading flag but keep the count, so it passes 0x100. The count argument is then ignored. The rebuild path and the bottom-reset path must replace only the count, so they pass 0x60 with a null list and false. Those two arguments are discarded because their bits are set. This reproduces the old `copy(items, isLoadingOlder)` and `copy(unreadCount = ...)` semantics without touching any other field.

I could add a Kotlin-side extension that mimics named copy. I won't: the helper already exists, and going through it keeps everything in one file without extra surface area. The cost is magic masks, which I'll keep consistent across call sites.

The indicator row is now reached as `LoadingOlder.INSTANCE`, so both the head comparison and the prepend use that. The `items` field is an untyped `List`. `previousItems` and the argument to `countNewItems` therefore need explicit casts to `List<TimelineItemBase>`. The `previousItems` cast must be nullable, because the `takeIf` on `chatId` can yield null when the state belongs to another room. The latest-event lookup for `SystemMessage` reads its `eventId` field directly, because that class no longer goes through a nested event.

A few edge cases need care. Dropping the head item must still happen only when the first item is the indicator, so a real message at index 0 is never removed. The `chatId == roomId` guards must stay, because a stale state from a previously opened room should never get the indicator or the count reset. In the paging path, `hasMoreOlder` replaces `hasOlder` one for one, so paging still stops when history is exhausted. The null-checks inside the helper on chatId, title and avatarKey are fine here, since every state passed in is already valid.

Other callers outside this file probably still use the old names and need the same treatment. The timeline test already reads `kind`, `isJoined` and `arrivedWhileScrolledUp`, and casts `items`. A test should pin down that one new message while scrolled up yields `arrivedWhileScrolledUp == 1`, and that scrolling to the bottom resets it to 0. Ideally another test confirms that toggling the loading indicator neither drops nor alters that count and leaves exactly one `LoadingOlder` row at the head.